Our tests never check that the text-input dialog honours the `animation` option. A caller can pass `animation: true` and nothing verifies that the dialog window then uses the module's window animation style. That lets a regression in this path go unnoticed. The existing button-index test should cover it.

`showTextInputAnswersTheButtonIndex` currently opens the dialog with only texts and styles. It checks the title text and the second button's label, so the animation branch of `showTextInput` is never exercised. The module probably applies a style named `dialogWindowAnim` to the window when `animation` is true. I still need to confirm that in the module itself, since no module code is meant to change here. The cheapest way to cover it is to add `animation: true` to the existing test's arguments rather than write a near-duplicate test.

The assertion resolves the style with `UZResourcesIDFinder.getResStyleID("dialogWindowAnim")`. It then compares that ID to `dialog.getWindow().getAttributes().windowAnimations`. The test must also require the ID to be non-zero. Otherwise a missing resource, which yields 0, would equal an unset `windowAnimations` of 0 and pass by accident. The existing title and button checks stay as they are.